bundleOf builds a new Gson for every pair it converts. That wastes time and allocations whenever many pairs go through it. Each value should still come out the same as before, with null members kept, but without paying Gson's setup cost every time.

Right now bundleOf runs a loop over the pairs. For each one it casts the key to String, then calls new GsonBuilder().serializeNulls().create() and uses that instance's toJsonTree on the value. Building a Gson is not cheap, because it sets up its type adapter factories and caches. Those caches are thrown away right after a single conversion, so nothing is ever reused. The configuration is the same on every iteration, so one shared instance gives the same output. Gson instances are documented as thread-safe and keep no per-call state, so a private static final field works here.

I considered building one Gson per call, before the loop. It is simpler, but it still pays the setup cost on every call, so I'll go with the static field. The javadoc needs to say which instance is used. Null values and the empty-pairs case behave as before. A test should confirm that null members are still serialized as JSON null, and that converting several pairs gives the same trees as before.